The H5 dialog code (ToneGuessFrag and its siblings) calls utility helpers through opaque one-letter names such as Utils.a(), NetworkUtils.B(), ScreenUtils.g()/e() and BarUtils.k(). Nobody can tell at a glance what these return, and the status-bar-height parameter built for the web page is hard to check. The calls should use the helpers' descriptive names so the code reads plainly, with no change in behaviour.

Right now ToneGuessFrag builds its DWebView on Utils.a(). It chooses LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK from NetworkUtils.B(). It sizes the dialog window with ScreenUtils.g(), and it computes status_bar_height as 667 * BarUtils.k() / ScreenUtils.e(). Going by the matching edits elsewhere, these stand for getApp, isConnected, getScreenWidth, getStatusBarHeight and getScreenHeight. I switch each call to the readable name and keep the arithmetic as it is: same order of operations, same integer division, same 667 reference height. That way the URL the page receives does not change.

I could leave the short aliases and add comments, but the same calls appear in LuckyGiftDialogFragment, WarForGoddessFrag, ExchangeCenterActivity and CollectionDialogFragment. Renaming at the call sites across those files keeps the whole codebase consistent, which comments would not. Other short forms in the sibling files get the same treatment, for example EventBus.f().v and A, which become getDefault().register and unregister, and ImmersionBar C2/O0. I should check that every rename resolves to a real method with the same semantics, especially that isConnected matches B's connectivity meaning. If it were inverted, the cache mode would silently flip. A test should pin down that the generated URL's status_bar_height and the window width stay the same, and that the cache mode follows connectivity.